The shopping-cart cache never loads anything. Refreshing the cart does nothing: the stored goods stay empty, screens watching for cart changes are never told about new data, and any caller waiting on the refresh callback never hears back. The refresh should fetch the user's trolley list, store it, notify listeners, and report back to the caller.

Right now `cacheShopCart` has an empty body, so the no-argument refresh that calls `cacheShopCart(null)` is a no-op too. It ignores the callback it receives and never touches `mGoods`, `isCache`, or the `SHOP_CART_CHANGE` uri. I want it to ask `mGoodsController.getMyTrolleyList` for the list, which answers with an `AVBaseInfo` wrapping the `ArrayList<AVTrolley>`. On success with a non-null result, I replace the contents of `mGoods` in place rather than reassigning it, because other code probably holds a reference to that list. Then I notify the content resolver so observers reload.

I set `isCache` to true up front so a second refresh isn't started while this one is running. On failure or a null result I reset it to false, which means the next use triggers a reload. I still need to check that readers of `isCache` behave that way. The callback is optional, so I guard against null. I pass it `info.getResult()` only when `info` exists, along with the `AVException`, so the caller sees the error. The parameter has to become final so the anonymous callback can capture it. Tests should cover success replacing the list and firing the notification, failure leaving `mGoods` unchanged with `isCache` back to false, and a null callback not crashing.